The app-start launcher can open the chat on a conversation holding one message of each type, but the widget messages sit partly below the fold there and cannot be seen. I want a separate entry that opens a conversation of only the widget messages, scrolled to the top, so they can be looked at and checked.

Today the "chat" entry in AppStart waits for the theme and then calls ChatScreens.open(chatServer, activity), which seeds one message of each type. The widget messages are part of that conversation, but only some of them lie above its fold. To look at the suggestions, quick replies, multi-select, department and slider widgets, I need a conversation made only of them. The new ChatWidgetsTest shows that ChatScreens.open also accepts a list of messages, so I can pass a widget-only set, probably built by a ChatScreens helper such as widgets(). I would rather add that than rework the existing "chat" entry, because that entry still covers everything else.

After opening, I want the view to start at the first message. So I take the fragment through ChatScreens.fragment and call scrollToPosition(0) on its chatViewHolder.messageList. The theme still has to load first, so I keep awaitTheme(). A test should check that the entry opens with the first widget message visible.